The zone screen crashes when the data contains more than three charm users. Only three avatar slots exist, and the loop loading them throws IndexOutOfBoundsException. The screen should show the first three charm users and quietly ignore any extras.

In ZoneFragment, when charmUsers is non-null and non-empty, the code loops over zoneData.charmUsers.indices. It passes charmUserList[i] to FrescoImageLoader.showImageWithAttribute together with the face URL from ResourceUrlGetter. The existing comment already admits the problem: charmUserList only has views for the first three users, so a fourth entry indexes past the end of charmUserList and crashes. The fix is to bound the loop by the smaller of the two sizes, charmUsers.size and charmUserList.size. I bound by charmUserList.size rather than hardcoding three, so the limit follows the number of views that actually exist. I also update the comment to say that extra users are skipped.

Edge cases: a list shorter than three still fills only the slots it has, and the empty or null check stays as it is. A test should feed four or more charm users and check that no exception is thrown and that the first three views get images. It should also cover one or two users.